The energy bar chart draws wrongly in three ways. The background midline and the x-axis do not end where the bar slots end. Time labels, especially the larger day/month labels, sit off-centre under their slots. Setting a cost more than once makes the cost values grow with stale entries from earlier calls. The axis lines should span exactly the drawn slots, every label should be centred at its drawn size, and each cost update should reflect only the current data.

In onDraw, the labels are laid out on a fixed 150-pixel slot grid, centred at 75 + i * 150. The midline and the x-axis, however, end at an x worked out from chartWidth, which is screenWidth / containerCount, with a formula that works out to about three chartWidths per count. That length follows the screen, not the grid, so the lines overshoot or fall short of the slots. Ending both lines at count * 150 ties them to the same grid as the labels. I prefer that to reworking the labels around chartWidth, which would move everything else that uses the 150 grid.

The centring offset uses textBounds, which is measured on pillarPaint before textPaint's size is set. The width therefore ignores the larger size given to labels that contain "/", and those labels drift right of centre. I will measure with textPaint after the size branch so each label is centred at the size it is drawn with, and I will fix the comment that still names pillarPaint.

In the method that sets flagCost, each entry is added to powerCountText at index i with no clearing first. On a second call the new values are pushed in front of the old ones, and the list keeps stale entries. Clearing it first fixes that.

A test should check that calling this cost method twice leaves exactly powerCount.size() entries, each equal to powerCount.get(i) * cost.